The shared app state uses field names that do not match what they hold. The stored language choice lives in a field called `pageIndex`. Other fields have the same problem: country, currency, token, update version, first-open and first-day flags, and the Arabic flag all have misleading names. Anyone reading the language screen or the header code is misled. Rename these fields so each name says what it holds, and keep behaviour exactly the same.

The language screen seeds `selectedLanguage` from `AppState.pageIndex`. When the user saves, it compares the selection against that same field. If the selection is unchanged, it goes straight back to the main tab. Otherwise it writes "l_index_type", assigns the field only when the choice is not 0, and calls `LocaleUtils.initLocale`. `HeaderManager.updateLanguage` reads the field to choose "ar" or "en". Nothing about this is paging. The name is simply wrong, and the same is true of `freeShippingHint` holding the country code, `pendingNotice` holding the currency, `phoneNumber` holding the token, and `isDebug` meaning Arabic. I'm renaming the field to `languageIndex` rather than adding an alias next to the old one, so no reader ever meets two names for one value.

This is a pure rename. Every reader and writer has to move together: this screen's initViews, the save path and its comments, the Javadoc on `LocaleUtils.initLocale`, `HeaderManager`, and `MyApp`, which loads the index from prefs. The existing settings test asserts on the field and needs updating too. Other uses elsewhere in the project still need a search. I deliberately keep the quirk where choosing 0 leaves the old index in place and shows the restart toast; changing it would be a behaviour change, not a rename. The settings test should keep asserting that after "English" then "Follow system", `languageIndex` is still 1 and the pref is 0, which pins that behaviour down.